WeChat sharing code still builds against the old WeChat SDK package namespace, which is deprecated and no longer maintained. The project needs to move to the current WeChat Open SDK so that sharing of web pages to WeChat keeps working.

This utility file imports SendMessageToWX, WXMediaMessage, WXWebpageObject and WXAPIFactory from the com.tencent.mm.sdk packages. Those packages belong to the old WeChat SDK artifact. The newer open SDK ships the same class names under com.tencent.mm.opensdk. Once the build dependency is swapped, the old imports stop resolving. The classes keep their names and roles, so I am probably changing only the package prefix and leaving the call sites in this file alone. I still need to check that any fields or constants I use, such as the scene values on SendMessageToWX.Req, exist under the same names in the opensdk version.

Other things have to move with this. The Gradle dependency must change. Any WXEntryActivity, or other class that implements IWXAPIEventHandler or references BaseReq and BaseResp, needs the same package update. A quick manual share to a WeChat session and to Moments should confirm the request still goes out and the callback still arrives.